In the bar chart view's WEEK case, the local variable that holds the number of days since Monday is named `day2feb`, which says nothing about what it holds and makes the week-start date arithmetic hard to follow. It should get a name that states its meaning, with behaviour left exactly as it is.

In the WEEK branch, the code takes `day` from DAY_OF_WEEK (Sunday = 1 through Saturday = 7), subtracts 2, and adds 7 when the result is negative. That gives the offset back to Monday, so Sunday maps to 6. It then moves `dateToCompare` back by that many days in milliseconds and reads the month and date from the calendar. The comment above already explains this, but the variable name `day2feb` is unclear and does not match the comment. Renaming it to `daysSinceMonday` makes the name say what the comment says.

This is a pure rename. The arithmetic, the wrap at less than zero and the millisecond product stay the same, and the existing comment about the product fitting in an int still holds. The variable is local to this case, so no other code needs to change. A test that pins the week start for a Sunday and for a Monday would guard the behaviour, but no new test is needed for this rename.